When `$response` holds a Package, the cancel checks in the frame classes build an "Unbound Variable" error message. They do this by wrapping the message pieces in an explicit `new Object[] { ... }` before passing them to `strings.stringAppend`. This is noisy and out of step with how a variadic call is normally written. The checks should pass the pieces directly. The error message and the comparison results against "Batal" and "Cancel" must stay exactly as they are, in every screen that has these checks.

Today both checks, the one comparing `$response` to "Batal" and the one comparing it to "Cancel", call `runtime.callYailPrimitive` with `yail$Mnequal$Qu`. If `$response` is an instance of Package, they first call `runtime.signalRuntimeError`. That error gets its message from `strings.stringAppend`, whose arguments are the literal "The variable ", the display representation of the variable's literal, and " is not bound in the current context". All three are wrapped by hand in an `Object[]`. The wrapping probably exists because `stringAppend` takes a varargs `Object...` parameter. If so, passing the three values directly compiles to the same array and yields the same concatenated message.

I'm going to drop the explicit array and pass the three values as separate arguments. I'll leave the rest untouched: the ternary, the "Unbound Variable" error name, the compared strings, and the literal references for the operator and error. I still need to confirm that `stringAppend` really is variadic over `Object`, because otherwise the call won't compile. The same pattern appears in the transfer_saldo frame, so I'll update it the same way to keep the two consistent. A test should pin down the message text when `$response` is a Package, and that both comparisons still return the same results for "Batal", "Cancel", and other values.